The map SDK's polygon abstraction is called `Polygon2`. That name is unclear and easy to confuse with the vendor's own `Polygon` class. Rename it so it reads plainly as an interface. The map controller, the adapters, the activities and the tests should all use the new name, and behaviour should stay the same.

`Polygon2` is the interface in the common shape package. The AMap `PolygonAdapter` implements it around the vendor `Polygon`, and it is what `MapController.addPolygon`, `MapDelegate.addPolygon`, `BaseMapActivity.addRoute` and `BaseMapHeaderActivity.moveToCentroid` return or accept. The trailing "2" says nothing, and it sits right next to AMap's own `Polygon`. Renaming it to `IPolygon` follows the interface-prefix convention. It is a pure rename: the members, including the read-only `getPoints()`, stay as they are. I am leaving `PolygonOptions2` and `Marker2` alone for now to keep the scope narrow, though that leaves naming inconsistent.

This is a compile-time break for every caller. I have to update the imports, the return types, the parameter types and the javadoc in the controller, delegate, adapter and both activities. I also need to check for any other implementations or callers across the project. In `MapStandInTest` I only change the import and the local variable type. The existing assertions still pin the behaviour: the three drawn points come back through `getPoints()`, with the third point's latitude at 39.1.